The group-verification test in TeamsTest only confirms that the team's approval setting changes after tapping the verification item. It never checks that the toggle on screen reflects the new state, so a UI that fails to update would still pass. It should verify both.

Right now the test launches GroupManagerActivity for the team, clicks `R.id.item_setting_group_verification`, and then waits until `team.switches[3] == 1`. That only proves the backing data flipped. The screen could show the toggle still off and the test would still succeed, yet the visible switch state is what a user actually relies on.

I want the wait to also check the switch inside that setting row. I can reach it as `switch_item_setting_with_switch` under the verification item, treated as a `CompoundButton`, and require `isChecked()`. Both conditions go into the same `waitFor` so the test tolerates async updates in either order. I'd rather not assert the checked state separately after the data condition, because the view may refresh a moment later. `assertNull` is no longer used in this file, so I'm dropping that import.